The leg views on the public transport ride details screen name their segment-tap handler differently from other components that take click handlers. The handler argument should use a single consistent name everywhere these leg views are set up, so callers read uniformly. Tap behavior must not change.

In PTRideDetailsFragment, the data branch calls `setup` on the leg views, including `publicTransportationDetailsLegViewVertical`, passing origin, destination, legs, eta, and a lambda named `legClickCallback` that forwards the tapped segment to `viewModel.onSegmentClicked`. The parameter is being renamed to `listener` in the leg view's `setup` signature, which lives in another file. Because the call sites use named arguments, they stop compiling until they follow the rename. Positional arguments would sidestep that, but they would drop the clarity the other named parameters already give, so I keep the named style and only change the name.

Both leg view instances get the same lambda, so the update is mechanical and nothing else changes, including setting `publicTransportationDetailsEta.text`. Other callers of the leg view's `setup` in the project probably need the same rename, so I should search for them. A UI or unit test should confirm that tapping a leg still calls `onSegmentClicked` with that leg's segment.